Scanning a QR code that holds an ordinary web address, not a card, from the report screen's assistant capture has no test coverage today. The scanner should refuse such a code and show "Scan failed!", and this should be pinned so later changes keep the behaviour.

The report screen opened via R.id.wc_opt_report leads to a capture activity through R.id.titlebar_assistant_opt. That capture probably decodes QR content and expects card data. The existing tests in this class do not check what happens when the decoded text is something else. I want a test that feeds in a real QR image holding a plain address and waits for the refusal toast, using the same start/go helpers the neighbouring tests use.

To build the image I encode with ZXing's MultiFormatWriter into a 300 by 300 BitMatrix and paint each module black or white into an ARGB_8888 Bitmap. That gives the decoder a genuine picture, so I don't have to stub the decode step. AppHost.showPicture hands the picture to the capture activity, and AppHost.await polls ShadowToast for exactly "Scan failed!". I set the ringer to silent first, probably so any beep or feedback on scan does not get in the way under Robolectric. Only this test changes.